When a picked image is converted to Base64, the attachment sometimes comes out truncated or empty, because the code only reads as much as the stream reports is available up front. The full file contents should be encoded every time, and the stream should be closed afterwards.

Right now `readUriToFile` opens the content URI and sizes a `ByteArray` from `inputStream.available()`. It then makes a single `read()` call into that array and ignores the returned count. `available()` is only an estimate of what can be read without blocking. For content-provider streams it can be smaller than the file, or zero, and a single `read()` may fill only part of the buffer. So the Base64 string can hold partial data or trailing zeros. The stream is also never closed.

I'll replace both steps with `inputStream!!.use { it.readBytes() }`. That reads to end-of-stream whatever `available()` says, and it closes the stream even if reading throws. A manual read loop would also work, but `readBytes` is simpler and is already in the standard library. The whole file still sits in memory, so the comment needs updating to describe the new behaviour, including the roughly 4/3 Base64 growth. A null stream still throws through `!!`, as before, into the surrounding try. A test should check that a URI whose stream reports `available()` as 0, or returns data in chunks, still encodes the full content.